The electronic class board screen (电子班牌) has no way to reach the class videos. Its toolbar's right-hand area is hidden. Parents and teachers should be able to open the video list straight from the board. They should see a "视频" entry at the top right that leads to the videos.

At the moment, ClassBrandActivity's initToolBar sets the title to "电子班牌" and then calls setRightLayoutVisibility(View.GONE). That call hides the right side of the toolbar, so the board has no link to VideoActivity. ImageAndTextBaseActivity already offers hooks for the right area: changeRightContent to set what it shows and onRightAction to handle the tap. The simplest fix is to stop hiding that area and override both hooks. I cast the view to a TextView, label it "视频", and start VideoActivity from the tap. I avoid adding a separate button in the layout because the base class already handles this. The cast assumes the right content is a TextView, which probably holds for this base class, but I should confirm it.

The class comment should mention the new entry point. VideoActivity must be registered in the manifest. I'm not sure it is, so I need to check. The board still clears the notice mark when it opens. A test should open the board the way a parent reaches it, check that the right label reads "视频", tap it, and assert that the next started intent targets VideoActivity.